AppDownloadTaskManager starts its pending-task execution coroutine on a dispatcher obtained through an unclear helper, v0_2.b(). Nobody reading the code can tell which thread pool executeNow() runs on. The launch should name the IO dispatcher plainly, the same way other coroutine call sites in the app are being cleaned up.

When ActivityStackManager.isAnyStarted() is true, the manager launches a GlobalScope coroutine that wraps executeNow() in TraceWeaver markers. The dispatcher for that coroutine comes from v0_2.b(), an opaque name imported from kotlinx.coroutines. The related call sites I'm updating (NotificationHelper, LocalAppFetcher, RecommendV2ParseUtil, HomeCardEntityAllKeepDataUtil) all treat that call as the IO dispatcher. So I'll use Dispatchers.IO directly and swap the import. This is a rename, not a change in threading, and that is the reason I'm not picking Default or a custom executor. Download work is IO-bound anyway.

The activity-started guard stays as it is, and so do the GlobalScope launch and the trace IDs. Any other file that still imports v0_2 probably needs the same substitution. It would be worth grepping for leftovers so the helper can be dropped. No behavioural test should change. A check that executeNow() still runs off the main thread, and only while some activity is started, would pin the existing behaviour down.